The test for filtering a category's experts only covers the filter bar's clear button. The options-menu "clear filter" item has no coverage, though it is a second way users drop a filter. I want the test to pin down what that menu item does. It should open the category's expert list afresh with every expert listed and the filter bar hidden, while the bar's button still clears the filter in place.

Today filterACategorysExpertsThenClearTheFilter applies a filter and checks that "علی مرادی" appears and "سارا احمدی" does not. It also checks that lyFilter is visible. Then it clicks imgClear on the same ExpertListActivity. The two clear paths behave differently: the menu item action_clear_fliter (the spelling is the resource's own) probably starts a new ExpertListActivity for the category, while imgClear resets the current screen. Only the second path is exercised, so the menu path could regress unnoticed.

I'll click the menu item through Robolectric's shadow and pick up the next started ExpertListActivity with next(). After settle(1000) I'll check two things: the new list's texts contain both names, and lyFilter is GONE there. I'll put this before the imgClear step, because clicking the menu should leave the original activity usable. Then the in-place clear can still be checked on it. A short doc comment will explain the two behaviours. No production code needs to change for this.